PermissionChecker exposes several interchangeable names for the same grant check and request builder, so call sites across the app use different ones for identical work. I want the API to have one name per operation. Every caller, including this game detail screen, should use it, so the extra aliases can be dropped without breaking anything.

PermissionChecker currently keeps isAllGranted, isGrantedAll and check as thin wrappers that forward to isGranted. Request builders are exposed the same way: getInstance and newRequest alongside create, and addPermission alongside permission. Because of this, each screen picked whichever name it liked. In this fragment, the phone-permission confirm button and the READ_PHONE_STATE prompt check both call isAllGranted. Behaviour doesn't change, because the aliases just delegate. The only problem is inconsistency, which makes the checker harder to read and search.

I'm settling on isGranted for checks and create/permission for requests, and deleting the wrappers rather than deprecating them. Deprecation would keep the aliases around, and they'd keep spreading. Once the aliases are gone, any caller still using them won't compile. So besides this file, RegisterFragment, MainFragment and GameDetailDownloadDialog need updating, and probably other callers too. The compiler will flag every one that's missed. No new test is needed. The result is the same as before, including for an empty list, since isGranted is what the aliases called all along.